The binding classes call the same shape-background styler under several names: applyStyle, setStyle and applyBackground. Some also import ViewStyler from different packages. This makes the helper hard to find and hard to change. Every binding should call one clearly named entry point from one package, and the drawn results must not change.

In this binding, the 0x2 full-rebind block calls ViewStyler.applyStyle twice: once on mboundView2, giving it a translucent dark fill with 8f on two corners, and once on videoCover. Some other bindings reach the same seventeen-argument helper as setStyle or applyBackground, and some import it from adapter, l5 or style instead of styling. Nothing about the styling is wrong. The problem is that a single helper goes by several names. I'll make setShapeBackground the one name, since it says what the call does: it builds a shape drawable and sets it as the background. I'll keep every argument exactly as it is, because the only goal is to rename.

The styling.ViewStyler class needs a method with that name and the same parameter list. Any bindings not covered here still need a check so that no old name or import is left behind. The calls stay inside the 0x2 block, so setTask still never reapplies them. A test should confirm that after a full rebind, both views get the same corner radii, color and stroke they had before.